SubmittedStateChecker wires its submitted-quiz-state request through scheduler classes with unclear short names, so nobody can tell which thread the work runs on or which thread delivers the result. It should use readable RxJava scheduler names, matching the other storefront fetchers being cleaned up.

In run, when no local state row exists, the checker calls getStoreFetchSubmittedQuizState(url, params). It chains .v(a_2.c()) and .n(b_2.c()) before handing off to responseObserver. The names q10.a_2 and y00.b_2 say nothing about threading. QuizDataFetcher uses the same pair, and I am renaming it the same way. So I read a_2.c() as the io scheduler, which makes v the subscribe-on step. I name that side Schedulers.io() with subscribeOn. I could leave the short aliases and only add a comment, but that keeps two naming schemes alive across files that now import the real RxJava packages.

The observe side keeps the call n, and I point it at AndroidSchedulers. The exact scheduler method on that call still needs a check against the library, because responseObserver probably touches UI state and must be called back on the main thread. TestFeedbackDialog moves from Schedulers.c() to Schedulers.io() in the same sweep. A test should pin down two things: the fetch runs off the main thread, and responseObserver receives its result on the main thread.